The cashier order list presenter factory does not fit the standard Dagger factory and provider contract. It implements an interface with the unclear name a.a.b_2, takes providers typed as javax.a.a_2, reads them through b(), and refers to the image loader and app manager by unclear names. Generated components and hand-written modules cannot wire it like any other Dagger factory, and the code is hard to read. The factory should be a typed Dagger factory for CashierOrderListPresenter and accept ordinary javax.inject providers. It should build and inject the presenter exactly as it does today.

Right now CashierOrderListPresenterFactory implements a.a.b_2 and holds eight providers typed as javax.a.a_2. Those are the model, the View2, the RxErrorHandler, the Application, an image loader typed com.jess.arms.http.imageloader.b_2, an app manager typed com.jess.arms.b.d, the List of OrderRecordEntity and the OrderRecordAdapter. The static provideCashierOrderListPresenter reads each one through b(). It passes the model and the view to the constructor and then calls the CashierOrderListPresenterMembersInjector setters in a fixed order. There is also an overridden b() that returns Object and only delegates to get(). The constructor and create() take the same oddly typed providers.

The problem is that none of these names is the real Dagger or javax.inject API. A component expecting a Factory of CashierOrderListPresenter cannot use this class as one. A caller that holds real javax.inject.Provider instances cannot pass them in. The raw Object return on b() also drops the presenter type, so any typed use needs a cast. I want the class to implement dagger.internal.Factory of CashierOrderListPresenter. The fields, the constructor, create() and the static provide method should all take javax.inject.Provider with the real ImageLoader and AppManager types. Provider values should be read with get().

I could keep b() as a thin bridge next to get(), or wrap the standard providers in an adapter that exposes b(). Both keep two entry points doing the same thing, and the untyped one invites misuse. Dagger's Factory is itself a Provider whose single method is get(), and the class already has a get(), since the old bridge delegates to it. So I delete the b() override and let get() be the contract method. I still need to check that get() is declared to return CashierOrderListPresenter so it satisfies Factory's generic signature.

Behaviour must not move. Each provider is read once, in the same order: model and repository for the constructor, then errorHandler, application, imageLoader, appManager, records and adapter through the setters. The setters still run after the constructor, so the constructor still cannot rely on injected fields. If any provider's get() throws, the exception propagates and no presenter is returned, as before. create() still only stores the providers and reads nothing. Every call to get() still builds a fresh presenter, with no caching added.

The sibling factories need the same treatment: CashierOrderPresenterFactory, ChooseStorePresenterFactory, ChangeShiftsPresenterFactory and probably others like them. A half-migrated graph would not compile. The MembersInjector classes that receive the ImageLoader and AppManager probably need matching parameter types, which I still have to check. The component or module code that calls create() or the constructor must now hand in javax.inject.Provider instances, so those call sites need a look too. The package for AppManager, com.jess.arms.integration, also has to match where that class really lives.

A test should build the factory with stub javax.inject.Provider instances that record call order. It should assert that get() returns a CashierOrderListPresenter built from the model and view stubs. The records list should land in the orders field and the adapter in orderAdapter. The test should check that each stub is read exactly once in the stated order, and that two calls to get() give two distinct presenters. It should also check that a throwing provider stops construction and the exception reaches the caller. A compile-level check that the factory can be assigned to a Factory of CashierOrderListPresenter pins down the new contract.